In HttpAdsLoaderTask, the onPostExecute parameter is named mResultAdMap. That name uses the m prefix the codebase keeps for member fields, so it reads like a field, which it is not. It should get a plain local-style name, matching the naming cleanup going on across the project.

Today onPostExecute takes the ad map as a parameter called mResultAdMap. It passes that map, together with the mUri field, to the listener's onAdsReceive, then nulls mHttpAdsListener so the callback fires only once. The problem is only the name. The m prefix marks fields elsewhere, for example mHttpAdsListener and mUri right next to it. Putting it on a parameter suggests a field that doesn't exist and makes the line calling onAdsReceive harder to read. The same m-prefixed local and parameter names get renamed in the related parser, request manager, activity and fragment code, so this fits that sweep.

I'll rename the parameter to resultAdMap and update its single use in the listener call. This doesn't change behaviour: the weak-reference lookup, the null check and the one-shot clearing all stay the same. The name is local to the method, so no callers need updating. No new test is needed beyond the project still compiling and ads still reaching the listener.